In the duplicate images screen, the public list that holds the files ticked for deletion has the generic name `arrayList`. It is read from another class, the delete confirmation listener, and there the name says nothing about what the list contains. I want the field renamed so its purpose is obvious at every use, with no change in behaviour.

When "delete all" is tapped, `DuplicateImagesActivity` clears `arrayList`, walks each group in `DuplicateScanFragment.duplicateGroups` from the end, and adds `file.file` for every entry whose `selected` flag is set. If nothing is collected, it shows the `pleas_img_sel` toast and opens no dialog. `DeleteConfirmListener` then loops over `activity.arrayList` to delete the files, falls back to MediaStore on API 30 and above, and clears the list afterwards. The only problem is the name: `arrayList` gives no hint that it holds the user's selected files. That matters more because the field is public and used across classes. I'll call it `selectedFiles`, which matches the `selected` flag it is built from.

This is a pure rename, so both classes have to change together: the field itself, the clear, add and size check in the click handler, and the loop and the clear in `DeleteConfirmListener`. Other code may also reach the public field, so I still need to search the project for any remaining `arrayList` references on this activity. Nothing about ordering or the empty-selection path changes. A test only needs to confirm that selecting files and confirming deletes exactly those files, and that an empty selection still shows the toast.